The switch-pair row binding is written against unclear single-letter names (e_2, n_2, i_2, A, K, Q, H, J, o, L, C, O, e) rather than the androidx data binding API. It also borrows ViewTypeRange.minViewType and maxViewType as its property and variable IDs. This makes the class hard to read, probably stops it compiling against the real library, and ties change dispatch to constants meant for something else. It should use the standard data binding types and methods and the app's BR IDs, with no change to its binding behaviour, matching its sibling switch bindings.

Today SwitchPairItemBindingImpl maps a 4-slot view scan through n_2.A, with the included s4_switch_with_progress_cycle layout in slot 3. It registers that layout as a child through K, and observes the label resource in local field 0 and the enabled live data in field 2 through Q. It unboxes those values with n_2.H and n_2.J, sets the primary text through z4.f_2.c, and runs the child's pending work through n_2.o. It overrides L, C and O for the lifecycle owner, field changes and variables. None of these names says what it does, and the i_2 type behind sIncludes probably does not resolve from this file at all. The comments already describe the intended behaviour, so the meaning is clear even though the names are not.

The real need is to put this class on the public ViewDataBinding surface. The sibling classes are being moved the same way. SwitchItemBinding and SwitchProgressBinding now extend ViewDataBinding, and SwitchItemBindingImpl and SwitchProgressBindingImpl switch to DataBindingComponent, mapBindings, setContainedBinding, updateLiveDataRegistration and safeUnbox. If this class stays behind, it calls methods its parent no longer offers, and the child SwitchProgressBinding it holds no longer answers to L.

I could keep the ViewTypeRange constants and only rename the methods. But onChange handlers must compare against the "all properties" ID, and setVariable must match the viewModel variable ID, so both belong to the generated BR. Whether minViewType and maxViewType happen to equal those values is unclear, and relying on that is fragile. So I compare fieldId with BR._all in all three onChange methods, and use BR.viewModel both in setVariable and in the notifyPropertyChanged call before requestRebind. The ViewTypeRange import goes and app.resourceids.BR comes in; S4SwitchLayoutIds stays for the include. The text setter becomes TextViewBindingAdapter.setText, and both unboxing helpers become the overloaded safeUnbox.

Behaviour has to stay identical. The included layout and scan sizes stay the same, and the super call keeps 3 local fields. The field indices 0 and 2 in updateLiveDataRegistration must stay in step with the switch in onFieldChange; the comments call this out for field 2. The dirty masks stay as they are, including the 0x18 condition that recomputes the label and passes the view model into switchBinding. A null view model or null live data value must still unbox to 0 for the label and false for enabled. The lifecycle owner override must keep forwarding to switchBinding after calling super, or the child's live data would stop observing. executeBindingsOn must still run at the end of executeBindings so the child flushes after the parent.

Other things still need a look. The SwitchPairItemBinding base class probably needs the same parent change as its siblings, and its constructor signature must accept DataBindingComponent. BR in app.resourceids must actually define _all and viewModel. Any remaining callers of the old single-letter methods elsewhere in the project, including the layout-to-binding mapper, need checking too.

A test should inflate the row with a lifecycle owner and confirm that setVariable with BR.viewModel returns true and binds the view model. Posting a new label resource or enabled value should update the views after pending bindings execute. A null view model should leave the secondary text at resource 0 and the switch disabled. The test should also confirm that the included switch binding receives both the view model and the lifecycle owner.